Sound playback calls across our skill classes wrap every sound lookup, such as TensuraSoundEvents.BUFF_ACTIVATE.get(), in an explicit cast to class_3414. This happens in MithrilStrengthSkill's activate and deactivate sounds and in many other skills. The casts add noise to already long lines and hide which arguments actually matter. Please remove the redundant casts across the affected skills so the sound calls are shorter and easier to read. Behaviour must not change.

In MithrilStrengthSkill, the toggle-on path runs onTick right away and then plays BUFF_ACTIVATE through method_43128 at the entity's position, with a null player, ABILITY_SOUND, and volume and pitch of 0.5F. The toggle-off path removes STRENGTHEN if it is present and then plays BUFF_DEACTIVATE with the same arguments. In both calls, the result of .get() is cast to class_3414 before it is passed in. That cast is only needed if get() returns something wider than a sound event. I expect the registry entries to already be typed as sound events, so the cast does nothing, but I still need to check TensuraSoundEvents to confirm the return type before I drop it.

My plan is to remove only the (class_3414) cast and leave everything else as it is. I will not touch the (class_1657)null cast on the first argument. That one may be needed to pick the right overload of method_43128, so it falls outside this cleanup. The same edit repeats across the other skills: Stagnator, Corroder (including its ternary that picks between the activate and deactivate sounds), DarknessDomination, GravitationalVoid and Relapse. Relapse uses method_5783 and method_17356, so I need to check those signatures as well. If the class_3414 import is no longer used anywhere in a file, it may be left over and should be removed.

No behaviour should change. The real check is that the project still compiles with the same overloads chosen. A quick manual toggle of Mithril Strength should still play the same two sounds at the same volume and pitch.